After the main screen is recreated, for example on rotation, it adds a second home fragment on top of the one the system restores. Switching tabs then shows stale or duplicated pages. A recreated main screen should keep exactly one fragment per tab and show only the tab the user picked.

In onCreate, MainActivityMR always calls setDefaultFragment. On a recreation the fragment manager has already restored the earlier fragments, but the activity's fields for them (homeFragment, loseWeightFragment and the others) start out null. So a fresh HomeFragmentFF is added next to the restored one. Tab switching then works on new instances while the old ones stay in the manager, and a restored fragment can probably stay visible. I could find the restored fragments by tag. The activity already keeps typed fields, though, so I'll go through supportFragmentManager.fragments, assign each one by its type, and call setDefaultFragment only when no home fragment turns up.

The test drives the screen through a Robolectric activity controller. It selects ll_five, recreates the activity, then clicks ll_two. After that it checks that there is exactly one HomeFragmentFF and that the only visible fragment is LoseWeightFragmentFF. That covers both the duplicate and the visibility of the old tab.